Several data-binding classes, FragmentScripPageBinding among them, get their default binding component from a project-local BindingComponentProvider. The import for it points to different packages in different files (binding, bindingutil, databinding, G2). The inflate and bind overloads that take no component should instead use the standard androidx data-binding default component, so every binding resolves it the same way.

Right now the no-component overloads of FragmentScripPageBinding all delegate through BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The provider is imported from com.et.markets.traderecos.binding. In sibling bindings the same class name is imported from bindingutil, databinding and G2. So either several near-identical provider classes exist, or some of those imports don't resolve. Either way, the default component depends on which helper a file happened to import. androidx already gives DataBindingUtil.getDefaultComponent(), which is what these overloads normally use. Pointing them all there removes the local indirection and makes them consistent.

I could consolidate on one of the local provider packages instead. But that keeps a wrapper with no clear purpose, and I'd still have to decide which copy is canonical. Switching to DataBindingUtil is simpler. In this file I swap the import, the three call sites and the javadoc that names the provider. The deprecated overloads probably take a component explicitly, so they stay untouched. The same swap goes into the other bindings that use the provider. Once nothing references the provider classes, I need to check whether they can go. A test should check that inflating and binding through the no-component overloads still works, and gives the same default component as DataBindingUtil.